The media list view in the glasses screen has some small code-hygiene problems. It casts the media list lookup to RecyclerView explicitly, which is redundant, and it names a plain local variable with an "m" prefix as if it were a member field. This makes the code noisier and misleading to read. Please tidy it up without changing any behavior.

In the view's setup, GlassesMediaListView passes the result of findViewById(R.id.rv_media_list) to GlassesCommonMediaFileListAdapter.initAndBind through an explicit (RecyclerView) cast. Modern findViewById is generic, so the target type can probably be inferred from initAndBind's parameter. That would make the cast redundant and let the RecyclerView import go. I still need to confirm initAndBind takes a RecyclerView, or a type findViewById can infer, and that it has no overloads that would make the call ambiguous. The same setup has a layout-change listener on tab_layout_file_bar. It loops over the tab children and disables long-press on the views inside each LinearLayout. Its loop local is called mTabView, and the "m" prefix wrongly suggests a member field, so I'll call it tabView.

Neither edit should change behavior. The view lookup, the empty-view retry through getMediaList, and the long-press disabling all stay as they are. No other files need to change. There's nothing new to unit-test, so the bar is that the code compiles without the removed import. A quick manual check that the media list still binds and that tab long-press stays disabled is enough.